Several driver tests, including the DPAPI cipher test, each carry their own copy of the code that swaps out System.out, runs a console driver's main, restores the console and splits what was printed into lines. That copying should go, so the capture behaves the same everywhere and is maintained in one place.

Right now theDriverUnprotectsItsStringAndItsBytes builds a ByteArrayOutputStream, swaps in a UTF-8 PrintStream as System.out, calls DPAPITest.main with LIBRARY, restores the console in a finally block, then splits on \R. The same block sits in LWPKIKeyStoreTest and LWCryptoUtilsEncodingTest, changing only which main is called and its arguments. I'll keep one static helper in LWCryptoFactoryCipherTest that takes the main as a Consumer<String[]> plus varargs arguments and returns the split lines. Every caller lives in the same test package, so package-private access is enough and no separate utility class is needed.

The restore of System.out has to stay in a finally so a driver that throws doesn't leave the console captured for later tests. A Consumer cannot throw checked exceptions, so DPAPITest::main and the other drivers probably must not declare any; I still need to check that before relying on the method references. The ByteArrayOutputStream and PrintStream imports move to the helper. The assertions on lines[2] and lines[4] stay the same, so the test still pins down that both the string and the bytes unprotect to "vasia".